When the 最新 tab is tapped on the live screen, its list loads, but the tab underline stays under the previously selected tab. The pager switches pages without a scroll, so the underline never moves. The underline should sit under 最新 whenever that tab is showing, so users can see which tab is active.

In LiveFragment, the page-scroll callback sets id_tab_line_iv's leftMargin only for the transitions it knows about. Each branch is keyed on currentIndex plus the position and offset of a scroll. The pager is probably a NoScrollViewPager, so a tap on 最新 jumps to page 2 without the offsets those branches expect. When position is 2 and none of them match, the margin is never set. I'll add a final branch for position 2 that pins the margin to screenWidth*5/6 - item_width/2. That is where the existing interpolation already places the third third's centre at rest. It is simpler than changing how the tab switches pages, and it leaves the swipe branches alone.

In LivePlayTest, after clicking newTab and waiting for the lives list, I'll wait until the underline's horizontal centre lies within half the tab's width of newTab's centre. I'll measure both with getLocationInWindow so margins and parent offsets don't matter, and use await because layout settles asynchronously.